Tesseract OCR initialization in TessOcr is fragile. If unpacking the language data fails partway, the broken data file stays on disk. The engine then starts anyway, and every later launch hits the same bad file. The output stream for the extracted file can also leak if an error occurs mid-copy. Initialization runs on a background thread, and other threads may not see its state reliably. The language-switching path should also keep its data in app-specific external storage, which needs no extra permissions.

Right now the background thread calls loadTessData("data", mEngDataExt) and ignores the boolean it returns, so a failed extraction falls through to creating a TessBaseAPI and calling init on a truncated or missing file. I want to check that result. On failure I delete mEngDataExt and return, so a half-written file is not mistaken for valid data next time. I should confirm that the presence check before extraction really depends on that file existing; if so, the next run will retry the extraction. Inside the extraction loop, the FileOutputStream is only closed on the success path. Wrapping the read/write loop in try/finally closes it on an IOException as well.

The thread assigns baseApi and sets inited with no synchronization, while isInited() reads the flag from other threads. I make inited volatile so those reads see the write. I also take the existing lock around constructing and configuring baseApi, so OCR calls that probably lock the same object don't touch a half-initialized engine. The unlock goes in a finally block so an exception from init can't leave the lock held. The language-change path switches mDatapath from getFilesDir() to getExternalFilesDir(null). That method can return null when external storage is unavailable, which still needs a look, and mDatapath must point to the same place the initial load uses. A test should simulate a failed extraction and check that the data file is deleted and inited stays false.